Several call sites create and write the shared MMKV store inconsistently. They import MmkvInitializer from different packages, use unclear short MMKV methods like i(), o(), m(), and some use MmkvHolder.instance instead of mmkv. Unify them so storage writes are readable and reliable.

In NotificationDialog the lazy setup double-checks MmkvHolder.mmkv under the MmkvInitializer class lock. It calls MmkvInitializer.init(), assigns MMKV.i(), then writes "OPEN_NOTIFICATION_TAG" as true through mv?.o(...), all inside a catch that swallows storage errors so the click listeners still get set. The initializer comes from app.mmkv, while other callers pull it from core, kv, app.util or app.storage. That means the class-lock synchronization probably isn't even on the same class everywhere. The terse i()/o() names hide what is being called.

I'll point this file at storage.MmkvInitializer and use the public MMKV API: defaultMMKV() and encode(key, true). The double-check and the swallowed-Throwable behaviour stay as they are. The same pass has to hit the other callers, including the Java ones that call initialize() rather than init(). Whether both methods exist on the unified class still needs a look. A test should check that after a click the boolean under "OPEN_NOTIFICATION_TAG" reads back true from the default store, and that the listeners are still attached when storage throws.